The native ad on this activity's screen is loaded through classes with unclear, meaningless names instead of the public Google Mobile Ads API. That code is hard to read and review, and it will probably break when the ads library is updated. It also needs its own exception handling and null checks just to request an ad. The same pattern appears in other activities. I want this screen to load and show its native ad through the standard public API, with the same look as now: the ad appears in the existing template with the transparent background style.

Today the activity builds a transparent background style and then sets up the native ad by hand. It calls y.a to check that the context is not null. It gets a builder object of type Aba from tba.j.b_4.a(this, adUnitId, new fe()). It wraps a j.b_2 listener in an mb and registers it inside a try/catch for RemoteException. It then tries to construct a c_2 from nativeAd.pa() in a second try/catch. If that throws, adLoader stays null and no request is ever sent. Otherwise it calls a(...) with a request built from b.f.a.b.a.d_2.a_2. When an ad arrives, the listener fills ThemeStyle.background, finds R.id.my_template, and hands it the styles and the ad. The logic is fine. The problem is that every type and method name is unclear, so nobody can tell what the code does without tracing it.

I'll replace all of this with the public flow. I create an AdLoader.Builder from this activity and the admob_native unit id, register an OnUnifiedNativeAdLoadedListener through forUnifiedNativeAd, call build(), and then call loadAd with a fresh AdRequest.Builder().build(). The callback body stays the same. The public builder probably handles the remote-call failures itself, so I can drop both try blocks, the RemoteException import and the null-loader guard. One behaviour does change: a failure while building the loader no longer means "no request". The request is now always issued, and a failure would show up through the SDK instead.

The listener now receives a UnifiedNativeAd rather than a j. So TemplateView.setNativeAd has to accept that type, and that class probably needs the matching update. I also need to check whether y is still used anywhere else in this file, so I can remove its import if nothing else needs it. The start activity uses the same native ad pattern, and StdActivity and SplashScreen use the same style of code for interstitials. They should move to the public API together, so the project no longer depends on the old classes. The tab layout and view pager setup after the ad code stays as it is.

A test should check three things. A loaded native ad should reach my_template with the transparent background style applied. The request should be sent once, when the activity is created. The activity should still set up its tabs normally when no ad is delivered.